Bulk writes from a #TEMP table only work for INSERT ... SELECT. There is no way to update many Square rows at once from a temp table. A statement such as UPDATE Customers SET Note = Note WHERE EXISTS SELECT Id, Note FROM CustomerNotes#TEMP should send the temp rows in batches as a bulk update. Each temp row carries a key and new values, and each should get its own result row with Success, so that failures like unknown ids show up per row.

The bulk path in SquareWriteRequest reads its source rows by casting the statement to InsertQuery and running getSelect(). It then builds batches with buildBatches, marks the operation as bulk, and sets the repeat element xpath so there is one result per input row. An UPDATE reaching this path would fail at the cast. The temp rows for an update sit in the sub-select of WHERE EXISTS. So I branch on the statement type: for InsertQuery I keep the select, and otherwise I take statement.getWhere().getCondition() as the query text. Batching and result handling stay shared, so I don't need a second code path.

Some other parts still need a look. I need to check where the bulk branch is chosen, so that UPDATE ... WHERE EXISTS on a #TEMP table gets there. I also need to check that the batch body and the operation name map to other:bulkUPDATE, and that getCondition() really gives back a runnable SELECT. The test should update one existing id and one bogus id ('NOPE'). It should expect Success values of true and false in order, and only Bob carrying the changed note.